The online offer screen's state exposes a flag named isSignUpRequiredShown. The name doesn't make clear that it controls the sign-up-required dialog. It should be renamed to say that it drives a dialog, consistent with the dialog's callback naming, with no change in behaviour.

OnlineOfferUiState has a boolean, isSignUpRequiredShown, which INITIAL sets to false. The fragment reads it to decide whether to render SignUpRequiredDialog. Dismiss and cancel both send HideSignUpRequiredDialog, which clears the flag so the dialog does not reappear on recomposition. The name leaves out that the flag is about a dialog, while the intent it pairs with, HideSignUpRequiredDialog, does say so. I'll rename the field to isSignUpRequiredDialogShown so the state matches the intent. A plain rename is enough; changing the shape of the state would be out of scope for this. The dialog's callback parameters are also being renamed (onDismissDialog, onLeftButtonClicked, onSignUpClicked), so the fragment call site changes at the same time.

Because it's a data class field, every copy() call and read has to follow the rename. That probably includes the store or reducer that sets the flag on sign-up-required and clears it on hide, and it still needs a look. A test should check that INITIAL keeps the flag false, that it becomes true when sign-up is required, and that HideSignUpRequiredDialog sets it back to false.